The members injector for TransactionHistoryPresenter types its image loader as `bf.c_2`. That name is unclear and does not say what the dependency is. The presenter's `mImageLoader` field is meant to hold the arms framework's image loader, `com.jess.arms.http.imageloader.ImageLoader`. The provider field, the constructor, the `create` factory and `setImageLoader` should all be typed with that interface, matching the sibling presenter injectors that are being brought in line at the same time. The goal is that the injection wiring reads clearly and stays type-consistent across presenters.

Right now TransactionHistoryPresenterFactory2 holds a `Provider<bf.c_2>` for the image loader. It takes that provider in both its constructor and the static `create` method. `setImageLoader` accepts a `bf.c_2` and assigns it to `instance.imageLoader`. The `@InjectedFieldSignature` annotation names `TransactionHistoryPresenter.mImageLoader`, which is the framework's image loader. The odd type name hides that and makes this injector look unrelated to the others.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it in four places: the `imageLoaderProvider` field, the constructor parameter, the `create` parameter and the `setImageLoader` parameter. I could have left `bf.c_2` in the signatures and cast inside the setter. ContentPresenterFactory2 does something like that, casting to `image.PictureLoader`. That would keep the unclear type in the public surface, so I'd rather change the declared types. The same replacement is going into ContentPresenter, ReportDetail, CircleAskMutilpleType, MyPresenter and Search injectors, so this file should match them.

The risk is assignability. `instance.imageLoader` probably needs to be declared as, or be a supertype of, `ImageLoader` so that the plain assignment still compiles without a cast. I still need to check the presenter's field type. Every caller of `create` or the constructor must now pass a `Provider<ImageLoader>`, so the component or module that supplies the provider also needs a look. `ef.g_2` for the app manager stays as it is here. A test should build the injector with a mock `ImageLoader` provider, inject a presenter, and assert that the same instance lands in the field.